The Dagger factory for the app's Retrofit instance, like its sibling network factories, imports from unclear single-letter packages such as Ag, Bg, Me, O9, rc and xd, and calls Preconditions.f. These do not match the real Retrofit, OkHttp, Dagger and javax.inject APIs the project depends on. The factories should compile against those libraries' actual packages and method names so the network dependency graph builds and stays readable.

Right now NetworkModule_ProvidesRetrofitFactory pulls Retrofit from Ag, GsonConverterFactory from Bg, OkHttpClient from Me, RxJava2CallAdapterFactory from O9, the Dagger internals from rc, and Provider from xd. Its static providesRetrofit helper wraps the module call in Preconditions.f. None of these package names or that method name matches the libraries the module's types actually come from. So the file probably fails to resolve against the real Retrofit, OkHttp and Dagger artifacts, and it is hard to read. The fix is to point each import at its real home: retrofit2, retrofit2.converter.gson, okhttp3, retrofit2.adapter.rxjava2, dagger.internal and javax.inject. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own name for the check that a @Provides method did not return null. Behaviour stays the same; only the names the code binds to change.

I rename in place rather than adding shims or aliases, because the sibling factories all need the same mapping. That includes the OkHttp client, cache, converter, call adapter and base URL factories, plus the BaseAppModule factories, which also use letter-suffixed names like h_2 and c_2. Any remaining references to the old packages elsewhere still need a look. A compile of the component is the real test. A unit check should also confirm that the static providesRetrofit throws when the module returns null and otherwise returns the module's Retrofit unchanged.